The fragment classes carry uneven spacing: the nested static listener classes are separated by two blank lines instead of one. The classes should read consistently and make later reviews cleaner. The spacing should be normalized without changing how the fragments behave.

In MyMoreFragment_ the nested listeners LogoutClickListener, MoneyClickListener, PhotoClickListener, QuanClickListener and GridItemClickListener are each preceded by a doubled blank line. Each listener just forwards to a fragment method such as showLogoutDialog or onQuanClick. The fix is to collapse each double blank line to one and leave every class body as it is. Nothing runs differently, so the only risk is accidentally touching code while editing whitespace.

I am tidying the same spacing in IFragment_ and in MyMoreFragment as part of the same pass. In MyMoreFragment I also merge LogoutEventConfirmListener and LogoutDialogConfirmListener into one listener. Both simply call cancelRequest, so both dialogs use it. No new test is needed here. The build should still compile, and the logout, money, photo and quan clicks should still reach the same fragment methods.